In the subject analysis screen, the grids of question-option cells get wider and wider gaps as the list scrolls and rows are reused. The spacing between option cells should stay the same however often a row is bound, so the grid looks consistent.

In the bind path of SubjectAnalysisTypesAdapter, every time a row is bound I build a new SubjectAnalysisOptionAdapter and a 5-column GridLayoutManager, then call addItemDecoration with a new GridSpacingDecoration on mHolder.rvSubjectOption. Setting the adapter and layout manager replaces the old ones, but addItemDecoration appends. So a recycled holder collects one more spacing decoration on each rebind, and offsets pile up. That is the growing gaps.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another choice is to move the addition into the view holder's creation, which would make it once per holder. But the check keeps all the setup in one place and does not depend on how the holder is built. This assumes nothing else adds a decoration to rvSubjectOption, which still needs a look. A test should bind the same holder several times and check that the count stays at one.